Several names across the codebase are misspelled, abbreviated, or do not say what they hold. Examples include single-letter parameters, a lambda named `downManager`, `getToDigitFormatNumber`, `getOpenWebPageInt`, and a parameter called `time` that actually carries an online user count. Rename these so each one says what it means. Readers should not have to trace call sites to work out what a value is. Behaviour stays unchanged.

In the Downloader object, `getFileInfo` takes a cursor named `c`, and every column lookup reads as `c.getInt(c.getColumnIndex(...))`, which is hard to scan. The `enqueue` block binds the `DownloadManager` to `downManager`, an awkward abbreviation, while the object already uses `downId` for the id. `UpdateInfo.setProgress` takes `i`, which says nothing. I rename these to `cursor`, `manager` and `progress`. They are all local or parameter names, so outside this file only a named-argument call to `setProgress` could depend on them. Kotlin callers could pass `setProgress` by name, so I still need to check call sites for `i =`. I leave the logic alone. That includes the blocking poll, registering after enqueue, and `getFileInfo` discarding its results.

The same cleanup runs through related files. `integer` and `infoType` become `spanCount` or `spanSize`, because the value is a grid span. `time` becomes `onlineUserCount`, since `HaramInfo` and `ProgramInfo` store it under that name. The typo'd functions `getToDigitFormatNumber` and `getOpenWebPageInt` become `getTwoDigitFormatNumber` and `getOpenWebPageIntent`, and `fileUrlObserve` becomes `fileUrlObserver`. The public renames need every caller updated, and the compiler will catch any I miss. Named arguments such as the `infoType = spanCount` call also need updating. There is no behaviour to test. A clean build and the existing tests passing are the check.